The equipment repair list screen keeps its search box text in a field called `title`, but that value is sent to the server as the `checkpointNum` query parameter. Anyone reading the screen expects `title` to mean a title, and the comment in `getRepairList` has to explain the mismatch. The screen also still casts every `findViewById` result explicitly, which is noisy and inconsistent with the cleanup under way in the other activities. I would like the field named for what it actually holds and the view lookups tidied. The request and what the user sees should stay exactly the same.

Right now `EquipmentRepair` has a private String `title`, initialised to "". `clickSearch` fills it with the trimmed text of `etSearch` and then calls `onRefresh`. `getRepairList` builds the URL with `page`, `limit`, `date` and then `&checkpointNum=` followed by `Uri.encode(title)`. It appends `&status=` only when `status` is not "0". So the field really carries a checkpoint number, and the only thing tying the two together is the comment above the URL. That is the naming problem: `title` sits next to `titleTv`, which is the toolbar title view, and the two are easy to confuse.

The fix is a plain rename of the field to `checkpointNum`, matching the query parameter, and updating the two places that use it. The comment then only needs to say that the search text goes out URL-encoded. The note that an unpicked date goes out as `date=`, and the page-2 example, stay as they are. I could add a separate getter or a constant for the parameter name, but that adds surface for no gain. Renaming the field so it matches the wire name makes the comment's explanation unnecessary, and that is the smallest honest change.

In `initViews`, every `findViewById` is wrapped in a cast to RelativeLayout, ImageView, TextView, EditText, LinearLayout, SwipeRefreshLayout or RecyclerView. The generic `findViewById` return type lets the compiler infer these from the field types, so I drop the casts. Other activities in the same module are getting the same treatment, probably including HistoricalRecordDetailsActivity, EditCheckpointsActivity and AccessoriesUseActivity. Dropping a cast is safe only if the field is declared with the right type. A wrong field type would have been a ClassCastException before and is the same failure now, so behaviour does not change.

Edge cases are the same as before. An empty search box still sends `checkpointNum=` with nothing after it. Text with spaces or non-ASCII characters is still encoded by `Uri.encode`. The status filter logic and the paging values are untouched. I should search the file for any other reference to `title` before finishing, in case something such as a reset in `onRefresh` also writes it. The compiler will catch a missed reference once the old name is gone, though a local `title` variable elsewhere could shadow it. I also need to make sure the `titleTv` calls, like `initTitle` where it applies, are not accidentally touched.

A test should pin the request URL. With no date picked, page 2 and an empty search, it should read `?page=2&limit=10&date=&checkpointNum=`. After typing text with a space and triggering search, the encoded value should appear after `checkpointNum=`. Choosing a non-"0" status should add `&status=`, and "0" should not.